The adapter's init block casts the fragment to LifecycleOwner before each of its five LiveData observe calls, and the compiler warns that these casts are useless. The warnings clutter the build, and the casts suggest a type doubt that does not exist. The aim is to drop the redundant casts, with no change in behaviour.

In init, SearchResultsRecyclerAdapter observes five LiveData sources: address-book, Dust-contact, all-Dust-user and chat search results, plus the selected items. Each one calls observe with `fragment as LifecycleOwner` and then notifyDataSetChanged. A fragment already is a LifecycleOwner, so every cast is a no-op that only draws a warning. Dropping the cast passes the fragment itself, so the observers stay bound to the fragment's lifecycle exactly as before. Once the casts are gone, the LifecycleOwner import has no other use in this file, so it goes too.

I could switch to viewLifecycleOwner instead. That would change when the observers detach, though, and this is meant to be warning cleanup only, so I am not doing it. The same kind of cleanup fits elsewhere: redundant requireActivity() casts to Activity or ViewModelStoreOwner, and holder casts in `when` branches that smart-cast already covers. No new test is needed. It is enough to confirm that the adapter still refreshes when any of the five sources emits.